The code that loads and releases the cartoon scene's resources is full of casts to ImageSheet on fields that are already declared as ImageSheet and get assigned a new ImageSheet just before the call. The casts do nothing. They clutter the loading code and suggest a type mismatch that isn't there. The same kind of no-op cast shows up in a few other places across the project. I'd like these redundant casts cleaned out so the code says what it means. Behaviour must stay exactly the same: the same files and raw resources are loaded, and they are released in the same order.

In loadChapterResources, each of introPart0, introPart1 and toonBg is assigned a new ImageSheet() and then passed to ResourceLoader.loadImage or loadImageRaw with an explicit (ImageSheet) cast. The loadSprite call for enemySprite has a (SpriteList) cast in the same pattern. releaseResources casts the three sheets again before calling ResourceLoader.releaseImage. The enemySprite release already passes the field without a cast, which suggests the fields carry their concrete types. I still need to check the field declarations to confirm that each one is typed as ImageSheet or SpriteList and not some supertype. If one were declared as a supertype, dropping its cast would stop the code compiling or would send the call to a different overload. So that check, plus a look at the ResourceLoader signatures, comes before anything else.

Once the types are confirmed, the casts are identity conversions. They change neither bytecode semantics nor overload choice, so removing them is purely textual. I prefer this over the alternative of retyping the fields as something broader and keeping the casts, which would add churn for no gain. Everything else stays as it is: the chapter>0 branch with its String.format names built from chapter-1, the GameView.resourceSet switch choosing the R.raw resources in case 2, the null check around the enemySprite release, and the comment about both sheets needing to be loaded before pageCount is computed.

The same cleanup belongs elsewhere. In TextRenderer, codePointAt already returns int, so the (int) before passing it to String.format("%04x", ...) is a no-op. Autoboxing gives an Integer either way, and the existing comment about surrogate pairs still holds. In the hero-level slot code, the (int) on frames[iIndex].x and .y can only go if those fields are already int or a narrower integral type. If they were float or long, removing the cast would break compilation, so I want to confirm their declared types before touching that.

Testing is mostly a matter of compiling. Once it compiles, the resulting behaviour is identical. A light regression check is still worth doing: open a cartoon scene for chapter 0 under resourceSet 2 and under another resourceSet, then for a chapter above 0. Verify that the intro sheets, toon background and enemy sprite load, that the page count comes out the same, and that releaseResources nulls the fields without errors.